Several screens that load lists from the server (hospitals, specializations, treatments, companies, appointments) crash when a response arrives without the expected array, for example an empty or error payload. Such a response should be treated as a parse failure the screen already handles, not as a crash. In the doctors-list filter dialog, the dialog also closes even when the filtering branch isn't taken; it should close only once that branch has actually run, so the user can correct their choice instead of losing the dialog.

Each response handler in this activity builds a JSONObject from the response and reads its arrays with optJSONArray for "result", "medicin" and "special", then loops on jsonArray1.length(). When the key is missing or isn't an array, optJSONArray returns null, and the loop throws a NullPointerException. The surrounding try probably only catches JSONException, so that exception escapes the Volley callback and takes the app down. Switching to getJSONArray makes a missing key throw JSONException inside the existing try, so the handler's catch deals with it. I prefer this to adding null checks after each optJSONArray: it needs no new branches, and every malformed payload goes through one path. I still need to check that each catch does something sensible, such as hiding progress, and that the spinner placeholders added before the try, like "Select Treatment", are left in a usable state.

The same pattern sits in the other activities that parse "compny", "all", "appointment" and "result", so those change alongside this one for consistency. I'll look through the rest of the project for further optJSONArray loops.

In the filter dialog's click handler, pd.dismiss() currently runs unconditionally after the nested matching loops, next to adapter.notifyDataSetChanged(). I'll move it to the end of the block that does the filtering, so the dialog closes only when that block runs, and leave notifyDataSetChanged() where it is. A test should feed each handler a response missing its key and check that nothing crashes. It should also confirm that the dialog stays open when the filtering block is skipped and closes after a successful filter.